The image lightbox activity, along with several other activities, sets up its toolbar and fragments through single-letter calls such as `F`, `w`, `D`, `B`, `j` and `s`. Their meaning is unclear, and they do not match the documented ActionBar and FragmentTransaction method names. The lightbox also refers to the description and scale-marker fragments by class names that no longer match the gallery widget package. The code should use the standard, readable API calls and the current fragment classes. The toolbar home icon and its spoken description, fragment swapping and the back stack, and menu visibility must all behave as they do now.

The lightbox does its toolbar setup in two places. One is the initial setup, when the container is usually empty. The other is in `replaceFragment`, where the icons follow the incoming fragment: back for the image viewer, close for description and scale. In both places it makes four calls on the action bar: `F(true)`, `w(true)`, `D(icons.first)` and `B(icons.second)`. Fragment work goes through `transaction.j()` after adding the `DataHolderFragment`, and through `transaction.s(R.id.container, fragment)` followed by `addToBackStack(tag)` and `j()` when swapping content. No reader can tell from these names what happens, and they are not the method names of the public ActionBar or FragmentTransaction API.

I can work out the intended calls from the arguments and the order. The first two take booleans and always appear together, so they are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `D` takes the drawable half of the icon pair, so it is `setHomeAsUpIndicator`. `B` takes the string-resource half, so it is `setHomeActionContentDescription`. The pattern is the same in the video player, gallery, quiz, browser, MCQ, identifier and graph activities, where `D` gets `ic_close_black_24dp` (`ic_video_player_close_18dp` in the video player) and `B` gets `a11y_close`. Every call ending a transaction is `commit`. `s` receives a container id and a fragment, sits next to custom slide animations and a back-stack push, and the comments say it replaces what is there, so it is `replace`. In the video player, the first attach into an empty container is `add`.

I want a plain one-to-one rename that keeps the call order and the plain `commit` semantics. Using this cleanup to switch to `commitAllowingStateLoss` or `commitNow` would change timing and state-loss behaviour, and that is not the goal. The `DataHolderFragment` path keeps calling `fragmentManager.findFragmentByTag` on recreation and still adds under `DATA_HOLDER_TAG` when there is nothing to find. The order of the display flags before the indicator stays as it is, so the close or back icon and its accessibility label still end up on the toolbar.

The gallery widget's description and scale-marker fragments probably now carry an `Image` prefix, so I switch to `ImageDescriptionFragment` and `ImageScaleMarkerFragment`. Besides the imports, that touches two places. One is the `ContentMode` branches that call `newInstance` with `longDescription` or `scaleImage` for the item at `currentPosition`. The other is the menu-preparation check that hides the long-alt action when either view is in the container. If I miss that `is` check, the menu could show actions that should not stack. The existing edge cases stay as they are and I leave them alone. `UNDEFINED` still yields a null fragment that `replaceFragment` logs and ignores. The description and scale branches still index `items!!` directly.

The sibling files need the same treatment. The video player also moves from `source.getId()` to the `id` property, from `accessibilityHeading` to `isAccessibilityHeading` behind the API 28 check, and from `videoId` to `getYouTubeVideoId()` for YouTube sources. That activity's title call becomes `setTitle("")`. The other files that change alongside still need a look for leftovers of the same pattern.

A test should pin down four things after launching the lightbox. The toolbar's navigation icon and content description should match what `getNavigationIcons` returns for the current fragment. Switching to description or scale-marker mode should put the matching fragment into `R.id.container` and push exactly one back-stack entry. In those modes the long-alt menu item should be hidden. A recreated activity should reuse its data-holder fragment instead of adding a second one.